The Chromecast player no longer builds against the reworked player contract and the shared helper packages. Its state-change stream still uses the old change-event wrapper, so it does not match the interface, which now uses a pair of old and new state. Its error and bitrate streams are typed non-null even though the interface now allows null values. Two helper imports also point at a package that does not resolve. The Chromecast player needs to compile and behave like the ExoPlayer-backed player again, so that casting keeps working with the shared player code.

ChromecastPlayer implements BasicPlayer, and that interface has changed. stateChanged is now a Stream<Pair<State, State>> with a non-null State, errorChanged is a Stream<DivaException?>, and audioBitrateChanged and videoBitrateChanged are Stream<Long?>. The Chromecast class still declares Stream<Change<State, State>> and emits Change(old, new) from the state observable, and it types the error and bitrate streams as non-null. It also imports isLiveWithoutDvr and toAdType from a bare `clean` package, while AdType and StreamFormat already come from app.clean. BasicExoPlayer and ControlErrorView are moving off ChangeEvent to Pair in the same way, so the cast player is the one left behind.

The fix is to follow the contract rather than wrap or adapt it. I'll point the two imports at app.clean, switch the ChangeEvent import to a Pair, and emit Pair(old, new). Listeners like ControlErrorView then read .second instead of .b. I need to check that the Pair I import here is the same type the interface's Pair resolves to, because otherwise the override won't match. Making errorChanged nullable fits what the class already does: the error observable emits `new`, and that is a DivaException?, so clearing the error can now reach listeners as null. The bitrate streams become nullable to match the nullable audioBitrate and videoBitrate properties. I'll leave the state observable's old != new guard alone, so repeated receiver updates with the same value still don't re-emit.

Other parts of the class may also need a look against the interface: the non-null audioTrack, ccTrackSelected, the selection methods, ccTracks, and openUrl(url: String, format: StreamFormat). A test should check three things. A state transition emits a Pair whose first and second are the old and new states. Setting the same state twice emits once. Setting error back to null emits null on errorChanged.